On the introduction edit screen, photos are saved incorrectly. If I pick a photo, then tap to add another in a second round, the first photo shows up again in the grid and gets uploaded twice. Also, when I edit an introduction that already has a photo and save only a text change, the existing photo should stay exactly as stored and not be treated as a new upload. Each photo should appear and be saved once, and photos that are already hosted should be left alone.

Both picker callbacks append the new result to mediaList and then call setImages(). That method loops over the whole of mediaList and turns every entry into an ImageBean grid entry. So on a second pick, every item from earlier rounds is added to the grid again. Each of those beans carries the string id that save() uses to mark it for upload, so the earlier photo is uploaded twice. The fix is to pass the result of the current pick into setImages and loop over only that list. mediaList still accumulates the full history for whatever else reads it. The alternative is to clear and rebuild the grid from mediaList each time. That would throw away beans that came from an existing introduction, so adding only the new items is the smaller and safer change.

In save(), a bean counts as not yet uploaded if it has an image id, or if its path does not contain "https://". That test is loose. Whether a path points at our stored images depends on the actual image host, and that host probably varies with the configured server. So I check whether the path starts with the image host prefix, passed through UrlConfig.onServer. Photos loaded from a saved introduction then count as already stored, and their existing key is kept. How onServer maps the prefix for each environment still needs a look.

Tests should pin two things. Two pick rounds must save exactly two images. Re-saving an introduction with one existing photo must keep the stored value unchanged, for example "Profile/river.jpg".